In the "find more" image list, GIF items loaded with Glide are not tied to the row's ImageView. When rows are recycled while scrolling, earlier loads keep running and can put the wrong GIF in a reused row. Each row should show only its own image.

For GIF items the adapter shows image_gif and loads bean.getUrl() with a pictures_no thumbnail into an anonymous SimpleTarget. That target keeps a GifDrawable field, and its onResourceReady shows the result itself. A SimpleTarget has no link to any view. So when the RecyclerView rebinds a holder, Glide cannot find the old request on imageView and does not cancel it. A slow earlier load can then finish into the reused row. I plan to build the anonymous target as an ImageViewTarget around imageView. Glide then stores the request on that view and clears it when a new load starts on the same view. I prefer this to keeping SimpleTarget and clearing by hand in convert, because the view link does the cancelling without extra bookkeeping, and SimpleTarget is deprecated anyway.

ImageViewTarget makes me implement setResource. The existing onResourceReady does the display and does not call super, so I leave setResource empty to keep the display logic in one place. The thumbnail result probably also goes through onResourceReady, so that path needs a check. ImageViewTarget's default placeholder and clear handling probably also act on imageView, which is worth confirming. A test should scroll quickly through a mix of GIF and non-GIF rows and check that each row ends up showing its own image.